When a cached entry expires or is evicted while an edit call is still running, ending the operation fails. The cache manager hands back no wrapper for the key, and the interceptor dereferences it. This breaks both the success and the failure paths. The wanted behaviour is for the edit to finish normally and for the next read to load the value again.

In AbstractCacheEditInterceptor, the after-success and after-failure paths loop until the update lands. On each pass they fetch the key from configuration.getCacheManager() and call getData() on the returned DataWrapper. The code assumes the entry written by beforeOperation is still present, and the existing comment even admits that a missing entry yields null and is not retried. With expiry or eviction, get returns null, so the call throws a NullPointerException instead of returning the method's result or its own exception.

Retrying would be wrong. There is nothing left to end an operation on, so the loop would spin forever. Re-saving the value would also be wrong: on the failure path it would invent an entry. A plain early return inside the loop is enough, because the next read reloads from the source. The guard belongs in both methods. A test should use a manager whose save stores nothing. It should check that a successful update and a failing one still behave normally, with the exception propagating, and that a later read runs the method.